The chart highlight callbacks give their parameters misleading names that differ from one implementation to the next: the boolean is `isSingleTap`, `show` or `necessary`, and the int is `count`, `xIndex` or `dataSetIndex`. Readers can't tell what each value means. They should carry one consistent, accurate name everywhere.

In BlockIndicChart, `onValueSelected` takes a boolean called `isSingleTap` and branches on it. When it is true, the chart highlights itself and mirrors the highlight onto `mRelatedChart`. The int parameter is called `count`, and `onLongPressStart` also calls its int `count`. The interface `OnChartHighlightListener` names the same parameters `isHighlight` and `index`, and every other implementing chart picks its own names (`show`, `result`, `isTouched`, `xIndex`, `progress`, `entryTouchCount`). The boolean is what decides between highlighting and clearing, and it lines up with long-press behaviour. So I'm renaming it `isLongPress`, and the int becomes `chartType`.

This is a pure rename. The logic in each body stays the same and only the parameter identifier in the condition changes. Java doesn't bind parameter names across an interface, so nothing breaks at compile time. I'll still rename the interface and all implementations together so they stay consistent. The comments that say "single tap" or "touch active" probably need a look too. A test only needs to pin down that highlighting and clearing behave as before.